A user whose account has been disabled or deleted can still be signed in automatically through the unified login platform, because any matching employee number is accepted. Only active accounts should get a session. Also, the no-cache header meant to stop browsers caching pages is misspelled.

Right now, when the unified platform reports a login ID, the session-restore helper calls `findByEmployeeno` and accepts any non-null `SysUser`. It puts that user under `USER_SESSION_KEY`, loads the roles into the session and returns the user. Neither the deleted flag nor the enabled flag is checked. So after an admin disables someone, a token issued earlier still produces a full session, even though the password form already rejects that user. I want the same gate here: accept the user only when `getIsdeleted()` is false and `getIsenabled()` is false. The naming is unclear, but setting isenabled to 1 is what marks the account as disabled. Any other user falls into the existing branch that returns null, and I'll update its comment to say so.

`LoginController` needs the same condition. Its fallback that inserts a new user must then run only when no user exists, so it doesn't create a record for a disabled one. I'm assuming these Boolean getters never return null; that still needs a check. While I'm in `escapeCache`, the header name "Prama" should be "Pragma". A test should disable an account, replay the old token on a fresh session, and assert that `USER_SESSION_KEY` stays unset.